Four list screens fill their rows with their own copies of the same binding code: reload plans, pay-for-others reload plans, purchase history and rewards redemption. Each copy carries a comment saying the shared dispatcher is left out. The reload-plan and rewards rows also wire their taps inline, so tap behaviour is split across files. The rows should be filled and wired in one shared place, and every row tap should go through the common click listener.

Today ItemClickListener only handles two row taps. Kind 0 makes a purchase-history repeat open the reload or add-on purchase. Kind 1 makes a pay-for-others plan open its payment. The other screens do their own wiring. ReloadPlanVerticalActivity sets the container listener to call openPurchase(plan) inline. RewardsListContent sets the redeem button to call rewardsRedeemActivity.handleRedeemAction(itemTag) itself. Now the screens are handing their row binding to a shared MultiActionCallback, built with cases 3 to 6, the plan or item, and the activity. That callback needs click listeners it can attach for those two taps, and this class is the natural home since it already routes by kind.

I'll add kind 2, which casts the context to ReloadPlanVerticalActivity and calls openPurchase with the item as a ReloadList. Kind 3 casts the context to RewardsRedeemActivity and calls handleRedeemAction with the RewardsItem's itemTag. The class doc has to describe both new kinds. The casts assume the callback passes the matching context and item for each kind, and a mismatch would throw, so that pairing in MultiActionCallback still needs a look. A test should check that kind 2 opens the purchase for the right plan and kind 3 redeems the right tag. It should also check that kinds 0 and 1 behave as before.